When two trainings are shown, their progress ranks interfere with each other. Changing a sub-event of one training also changes the rank and icon that the other training shows. Each training's progress icon should count only its own favourite sub-events and follow only their changes. The other trainings' icons and stored statuses should stay as they are.

Right now the rank lives in a static field on the FavoriteStatus enum. FAVORITED and UNFAVORITED share it, and so does every SeaWheezeFavorite instance. When training 100's sub-event 101 is unfavorited, the increment or decrement in onFavouriteStatusChanged and the write in updateFavoriteStatus overwrite the one shared value. Another training's view then draws the wrong progress drawable. I want to move the rank into a per-instance mRank field on SeaWheezeFavorite, with the same counting logic, and return the enum to being a plain FAVORITED/UNFAVORITED marker. An alternative is to key a static map by event serial. That would still be global state for something each view already owns, so I am not taking it.

Ranks above 1 are now written to the database through moveToNextStatus. The alarm query in EventFavorites selects "active = 1", which would drop those trainings, so it needs "active > 0". The test should open a second training, 200, whose sub-event 201 is favorited, so its status is 1. Then it toggles 100's sub-events and asserts that 200 keeps status 1 and the progress_1of7 icon, while 100 moves to 3 and back to 2.